In the goods list, an item whose purchase-limit type is null keeps showing the purchase-limit labels of whatever item used that recycled row before. Such items should show no limit labels at all, so rows never display stale information.

In the adapter's item view code, the two limit labels, tv_praise_number and tv_number, are only touched inside the branch where getCanBuyType() is non-null. When canBuyType is null nothing happens, and the existing comment even says so. That means a recycled ViewHolder carries over the visibility and text from the previous item, and a product with no limit information can show someone else's limit. Because views are reused while scrolling, this shows up intermittently.

The smallest fix is an else branch on the existing null check that sets both labels to GONE. I'm not restructuring the numeric branches, since they already handle their own cases, and I'm updating the comment to match the new behaviour. I should still check that every non-null branch sets visibility explicitly. A test should bind an item with limit labels visible, then rebind the same holder with a null canBuyType, and assert that both labels are GONE.